Several views are added with layout params written as bare -1 literals. This happens in the floating window's body, the browser's video overlay and web view attachment, and the order editor rows. Readers have to remember that -1 means "match parent". The code should state that intent plainly so it stays readable and easy to maintain, with no change in layout behaviour.

In the WindowView constructor, the view returned by window.createBody(this) goes into the window_body FrameLayout with new FrameLayout.LayoutParams(-1, -1). The -1 is the integer value of MATCH_PARENT, so the body already fills its container. A reader, though, has to know that mapping. The same pattern appears elsewhere. In BrowserActivity it is used for the video player, the root overlay, and the web view in onWindowHidden and on tab switch. OrderEditor uses -1 for the width of its RecyclerView.LayoutParams.

I'm replacing each literal with the named constant from the matching params class: FrameLayout.LayoutParams.MATCH_PARENT here and RecyclerView.LayoutParams.MATCH_PARENT in OrderEditor. I could add a small helper that returns match-parent params, but that adds indirection for a one-line call. The platform constants make the intent clear on their own. The values are identical, so the compiled behaviour doesn't change and no new test is needed. Existing layout behaviour should simply keep passing. OrderEditor's height stays the dpToPx(48) value. Other -1 layout literals in the project probably remain and are worth a search.